The business module still logs through its own LogUtils helper and builds links through the ApiConfig object, while the rest of the app has moved to the shared Logger and the newer URL provider. This screen should use the same logging and URL sources, so the old helpers can be retired and logs and links stay consistent.

This explain screen sets up its TitleBar and logs the device intro URL without loading it. It logs with com.ralnofen.bussiness.mvp.util.LogUtils.log, and the URL comes from ApiConfig.ServerEnvironment.getDeviceIntroUrl(). Other screens are moving to com.dorvadex.log.Logger and app.config.ApiUrls, so this file should follow. I will switch the import and the call to Logger.log, keeping the TAG and message text. For the URL I will use ApiUrls.Companion.instructionsUrlType2(). I think that is the equivalent of the device intro URL, but I still need to confirm it resolves the same address in each server environment.

Since the value is only logged, a wrong mapping would not break the screen. It would only make the log misleading. The log prefix still says NetConstantsUtil.getDeviceIntroUrl(), and I will leave that text alone for now. Back and the title action handlers stay as they are. The same import swap is needed across the other LogUtils and ApiConfig callers, such as the fragments, BodyFatJsonBuilder and the venue classes. BodyFatJsonBuilder and IdealWeightCalculator live in the same package as LogUtils, so they need an explicit Logger import. A test is of little value beyond checking that the module compiles and that instructionsUrlType2 returns a non-empty URL.